In the "more doctors" search results list, two things go wrong. When a doctor has no head picture, a recycled row keeps showing the previous doctor's photo. When a later page comes back with a non-success reply, the load-more footer never settles, so the user can't retry. Rows without a picture should show a default image, and a failed page should let the user ask again.

In SearchDoctorMoreActivity's adapter, the head image is loaded with GlideUtil.setNormalImage only when getHeadPic() is non-empty and matches the tag. Otherwise nothing is done. A recycled ViewHolder therefore keeps whatever Glide last put in doctorHeadIv, and a pending request may still land on it. I add an else branch that calls Glide.clear on the view, which cancels the pending request and releases it, and then sets a default drawable. Setting the resource alone isn't enough, because an in-flight load could overwrite it. The fallback I'm picking is icon_doctor_default_new, not icon_intell_doctor_default, which is the placeholder passed to setNormalImage. That keeps it consistent with the doctor rows in the other search screens.

In the paging callback, the success branch advances pageNo and calls onLoadComplete. Any other reply does nothing, which probably leaves mRecyclerViewUtil stuck in its loading state. I add an else that calls onLoadMoreFailed so the footer can retry. The same two fixes go into the hospital search screen; the GH search screen gets only the image fix and the department screen only the retry fix. A test should scroll a list mixing pictured and picture-less doctors and check the default icon appears. It should also feed a failed page and check that load-more can fire again.